The regex compiler in ActionDispatcher6 is hard to read and maintain because its names don't match what things hold. The compiled-program object has a type name unrelated to regular expressions. On each instruction, the field for character-class data is called "ranges", and the two general fields are "value" and "alt". Split instructions store jump targets in "value", so a jump target sits in a field named like a literal. I want the program type and the instruction fields renamed to describe their roles across the codebase. Compiled output and matching behaviour must stay exactly as they are.

Today every emit helper casts `this.payload` to `AnswersListener` to reach `instructions`, `count`, `maxSlot`, `link` and `merge`. That type is plainly the compiled regex program: the default branch of the setup switch builds one with an `Instruction[10]` array, a count of 0 and a maxSlot of 2. The name tells a reader nothing about that. On `Instruction`, the fields are just as misleading. `emitSingle` stores a code point in `value`, and `emitIndexed` stores a slot number there. The split built for loops stores `body.start` in `value` when non-greedy and in `alt` when greedy. The alternation case stores `result.start` in `alt` and `branch.start` in `value`. So `value` is sometimes a literal, sometimes a slot and sometimes an instruction index.

The fix I want is a pure rename. The program type becomes `RegexProgram`. On `Instruction`, `ranges` becomes `operands`, `value` becomes `arg` and `alt` becomes `next`. "arg" suits a field whose meaning depends on the opcode. "next" names the other successor slot of a split. I considered splitting `value` into separate fields for literals, slots and targets. That would change the layout of `Instruction`. It would also change the patch-list encoding that `link` and `merge` rely on, where the low bit of a fragment end picks which field gets patched: `frag.start << 1` for one field and `(frag.start << 1) | 1` for the other. Keeping two generic fields leaves that encoding untouched, so the change stays mechanical.

Inside this file the edits touch `newInstruction`, `emitRange`, `emitSingle`, `emitIndexed`, the loop-split helper, `compileNode`'s concatenation and alternation handling, and the default setup branch. No logic changes. `emitRange` still sets the fold flag only when bit 0 of `flags` is set, there is exactly one code point, and `AtomicHelpers.swapCase` changes it. It still picks opcode 9 for an unfolded single code point or a two-element range with equal bounds, 10 for exactly 0–1114111, and 11 for the dotRanges case, and otherwise keeps 8. `emitIndexed` still raises `maxSlot` to `i + 1`. The concatenation helper still returns an empty fragment when either side's start is 0.

Outside this file, several things probably need updating. These include the declaration of the program class and its `link`/`merge` methods, the `Instruction` field declarations, and whatever matcher or program printer reads `value`, `alt` or `ranges`. All of those still need a look. Any missed reader would fail to compile rather than misbehave, which makes the rename fairly low-risk. Reflection or string-based field access would not fail that way, and I should check for it.

The edge case I care most about is the two split sites. I must map `alt` to `next` and `value` to `arg` consistently, with the even/odd end encoding paired the same way. If I swapped them, greedy and non-greedy would silently invert, and alternation would try branches in the wrong order. The comment in the loop helper about the even-coded field pending should be reread after the rename. It still speaks of "value", so I'll update its wording to match `arg`.

Tests should pin down behaviour rather than names. For a|b, the split should carry the first alternative's start in `next` and the second's in `arg`. A greedy `x*` should put the body in `next`, with an odd pending end. A non-greedy `x*?` should put it in `arg`, with an even pending end. A single literal should get opcode 9. The full code-point range should get opcode 10. A case-folded single letter should keep opcode 8 with `arg` set to 1. A capture at slot 5 should leave `maxSlot` at 6. Match results for a small corpus should be identical before and after.